The news detail text page can crash with a NullPointerException when its detail logger isn't available. This happens when the page exits, when loading finishes, when a comment is posted or deleted, and when the write-comment button is tapped. In each case the code dereferences the logger unconditionally, so a missing logger turns a logging side effect into a crash.

These paths must keep working when the logger is absent. Listener callbacks and event payloads should still be delivered, with an empty "enter_from" value instead. Comment counts, toasts and scrolling should behave exactly as they do today.

Today several places in the fragment call `mDetailLog` directly. Two of them build a parameter map for listeners: the exit-once callback on `mNewsDetailParams.mWidgetParams.mListener` and `LuckInfo.sNewsListener.onDPNewsDetailLoadingOver`. Both put `mDetailLog.getEnterFrom()` under "enter_from". A third is an event agent that chains `.putString("enter_from", mDetailLog.getEnterFrom())` after group_id, item_id and group_source. The remaining calls are pure logging: `logRtDeleteComment` after a successful delete, `logCommentWriteButton` after the dialog shows, and `logRtPostComment` after a comment is added. If `mDetailLog` is null at any of these moments, the page throws. I don't know every path that leaves the field unset. It is probably created during setup, and callbacks or exit handling can likely fire before that setup has happened or after teardown. I still need to check where it is assigned.

There are two ways to fix this: guarantee `mDetailLog` is always non-null, or guard each use. Guaranteeing it would mean building the logger early with possibly incomplete params, which risks logging wrong data. Guarding is local and predictable, so I'll guard each use. For the three "enter_from" payloads, I'll substitute an empty string rather than skip the key or skip the callback. The consumers still get their notification, and the map shape stays the same. I'm choosing "" over null because some receivers may not tolerate null values.

For the pure logging calls, I'll wrap each one in a null check. Order matters in the comment paths. In the delete flow, the guarded log call sits between the success toast and `mCommentCount--`. In the post flow, it sits between `scrollToChild` and `mCommentCount++`, `refreshCommentCount()` and the `BECommentUpdate` bus event. With a null logger, the count updates and the event must still happen; the guard only skips the log line. In the write-comment click handler, `mDialog.show()` runs before the log call, so the dialog is unaffected. The existing comment about the count going negative stays as is; I'm not touching that behavior.

Other uses of `mDetailLog` in the file should get the same review. I'll grep for any remaining direct dereferences, since the crash will just move if one is missed.

For tests, I'd construct the fragment without a detail log and drive each path. Exiting once should give the exit listener a map with group_id, category_name and an empty "enter_from". Load completion should give `onDPNewsDetailLoadingOver` the same shape. Posting a comment should increment the count and send `BECommentUpdate`. Deleting should decrement it. Tapping the write button should show the dialog. None of these should throw. A complementary test with a real logger should confirm "enter_from" still carries its value and the log methods are still invoked.